The deferred-action runner still refers to in-house wrapper types for back-press handling, the lifecycle activity, the balance item binding, and several WorkManager pieces: the start token, runtime, constraint listener and tracker, launcher and work identifier. The rest of the app now uses the real AndroidX classes and the generated view binding directly, so these casts no longer line up and the actions can fail or fail to compile. The runner should work against the same AndroidX WorkManager, activity, and generated binding types the rest of the codebase uses, with no change to what each action does.

This class is a Runnable that switches on a `kind` value and casts its two captured values, `first` and `second`, to concrete types before acting on them. Several branches cast to app-local types. Branch 6 casts to `WorkIdentifier` and notifies the processor's execution listeners under its lock. Branch 7 casts the scheduler's launcher to `TaskLauncher` and stops work with a `StartToken`. Branch 18 treats `first` as a `LifecycleActivity` and `second` as a `BackPressDispatcher`, then adds an observer to the activity's lifecycle registry. Branch 19 iterates `TrackerListener`s and reads a `StateTracker`'s state. Branch 20 cancels through a `WorkRuntime`.

The surrounding code probably now hands AndroidX objects to these runnables: `WorkGenerationalId`, `StartStopToken`, `WorkLauncher`, `WorkManagerImpl`, `ConstraintListener`, `ConstraintTracker`, `ComponentActivity` and `OnBackPressedDispatcher`. Those are different classes, so the existing casts would throw `ClassCastException` at runtime or fail to compile. I want to change only the types. Each branch's behaviour stays as it is: the same lock, the same `onExecuted(workId, false)` call, the same stop reason of 3, the same `addObserver` call, the same `cancel` call. Adding adapter wrappers is possible, but it would keep a second set of types alive for no gain.

The generic types need care. `ConstraintListener` and `ConstraintTracker` are generic, and the element type isn't recoverable at this point. I'll use `<Any?>` on both so that `onConstraintChanged` accepts whatever `state` returns. The cast is unchecked, but that matches the untyped capture. `BalanceItemBinding` moves to the generated `com.telnorio.ewano.databinding` package. I also need `BalanceItemView` from the ui.view package, probably because a branch further down refers to it and it used to resolve some other way. Branch 18 still casts `first as D_2` but assigns the result to a `ComponentActivity`, so `D_2` must be a subtype of `ComponentActivity`. I need to confirm that. The `lifecycleRegistry` extension in `app.core` also has to accept a `ComponentActivity` receiver. That needs a look too, along with whether `u_2` takes an `OnBackPressedDispatcher`.

Other code has to line up as well. `WorkProcessor.executionListeners` must have an `onExecuted` that takes a `WorkGenerationalId`. `WorkScheduler.workLauncher` must be assignable to `WorkLauncher`. `WorkCanceller.cancel` must accept a `WorkManagerImpl`. Every place that builds a `TaskRunnable` with these kinds has to pass the AndroidX instances. Since `androidx.work.impl` is restricted API, the lint configuration may need to allow it.

Tests should cover each affected kind with real AndroidX objects. For kind 6, listeners should receive the exact `WorkGenerationalId` with `false`. For kind 7, `stopWork` should be called with the given token and reason 3. For kind 19, every listener should get the tracker's current state. For kind 20, cancel should be invoked with the UUID's string form. For kind 18, the observer should end up registered on the activity's lifecycle.